In the notice list screen, returning from a detail screen reloads whatever page was last reached instead of starting over from the first page, and "no more data" can stay stuck. Deleting a message after a long press can also remove the wrong row once the list has changed in the meantime. Both should behave correctly.

Today onResume just calls loadData() with the current nowPage. After the user scrolls through several pages and comes back from a detail screen, the refetch starts from a later page rather than the top. The refresh layout may also still be flagged as having no more data. I'll reset nowPage to 1 and call refreshLayout.setNoMoreData(false) before loadData(). I'm assuming loadData on page 1 replaces mList rather than appending, which I still need to check, or the list will show duplicates.

The delete success callback removes mList.get(pos), where pos is the position captured at long press. Because onResume now reloads the list, and the request is asynchronous, pos may point at a different row by the time the callback runs. Instead I'll find the entry whose getMessageId() equals msgId, remove it and stop. If no entry matches, nothing is removed. That also avoids an index-out-of-bounds when the list has shrunk. A test should reload or reorder the list between the long press and the success callback, then confirm only the message with that id is removed.